The live player screen looks up its layout, views, colours, drawables and strings through the `AppResources2` holder (`LayoutIds`, `IdResources`, `ColorIds`, `DrawableIds`, `StringIds`) rather than through the app's generated resource class, `com.hikvision.hikconnect.R`. The settings screens do the same. If those values ever drift from the real resource ids, the screen can inflate the wrong layout, wire clicks to the wrong views or crash. The player screen should resolve every resource from the generated class, with no change in behaviour: device selector, highlighting, error page, arrow icons and unlock messages all stay as they are.

Right now every resource lookup in `LivePlayerActivity` goes through `AppResources2`. That covers `setContentView` with `LayoutIds.live_player_activity`, every `findViewById` call through `IdResources`, the highlight colours through `ColorIds.white` and `ColorIds.niko_yellow`, the title arrow through `DrawableIds.icon_arrow_down` and `icon_arrow_up`, and the unlock toasts through `StringIds`. The ids in `onClick` are matched against the same `IdResources` values. The behaviour around these calls is fine. What worries me is the source of the numbers. Any layout or id in that holder that no longer matches what the build generates gives a null view or a wrong match, and nothing flags it.

The fix is to use the generated `com.hikvision.hikconnect.R` directly: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. The alternative the code points to is keeping `AppResources2` and checking or regenerating its values. That would still leave a second copy of every id to keep in sync. The generated class is tied to the resources at build time, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. I will keep every name exactly as it is, `live_play_layout`, `end_peek_tv`, `device_layout_1`, `error_page_layout`, `title_arrow` and the rest, and rely on the compiler to tell me if any of them is missing from `R`.

One point to check is the `when (v?.id)` in `onClick`. Kotlin's `when` tests each branch by equality and does not need compile-time constants, so `R.id.end_peek_tv` and the combined `R.id.devices_layout, R.id.title_layout` branch keep working even if the `R` fields are not final. The `highlightDevice` comparison against `findViewById(R.id.device_layout_1)` decides which mark and name pair is active. It keeps its meaning because both sides now come from the same source. Nothing else in the logic moves. The empty-device early return, the two-device limit on the selector, the `indexOf(deviceInfo) == 0` rule that highlights the second entry for anything but index 0, and the `cameraList[0]` access all stay as they are.

This screen is not the only place using `AppResources2`. `SettingsSystemInfoActivity`, `SettingsUpgradeExecuteActivity` and `SettingsDoorLocksActivity` import its nested classes as well, either one by one (`IdResources`, `LayoutIds`, `StringIds`, `ColorIds`, `DrawableIds`) or through the outer name. They need the same switch to `R` in the same pass, so the app does not end up with a mix of sources. Once every user is moved, `AppResources2` may have no references left. Whether it can be deleted still needs a look across the project.

The deprecated `resources.getColor(int)` calls stay deprecated. Only their argument changes, and modernising them is a separate piece of work. The import block also needs care: dropping `unnamed.AppResources2` while keeping the other `unnamed` imports (`AudioStatus`, `BaseContract`, `DeviceManager`) untouched.

For verification, a clean compile already proves every referenced name exists in `R`. Beyond that, a UI test should open the player with one device and with two. It should check that the second row and its divider appear only with two. It should check that tapping the title toggles `devices_layout` and swaps the arrow drawable, that selecting a device moves the yellow colour and the mark to it, and that `end_peek_tv` finishes the activity. That pins down that the ids still reach the intended views.